The network traffic service misbehaves in a few ways. After the service is destroyed, its persistent traffic notification stays in the status bar, and queued handler work can still run. Every refresh of that notification can sound or vibrate again. The monthly period start is never saved on a fresh install, so a restart can lose track of which month is being counted. A "clear" request can also race with the sampling thread and be overwritten. The service should stop cleanly, update the notification quietly, keep the period boundary across restarts, and honour clears reliably.

The service runs a `MobileTraffic` thread that samples the Rx/Tx counters in a loop and adds the deltas into `lng_Diff_Rx` and `lng_Diff_Tx`. A broadcast receiver handles `TRAFFIC_CLEAR` by zeroing those same two fields on another thread. Nothing coordinates these two threads. A clear can land between the thread's read of `lng_Diff_Rx` and its write of the sum, and the old total comes back. I will wrap both the accumulation (together with the `putLong` calls for RxA/TxA) and the zeroing in `synchronized (lockObj)`, so each update is atomic with respect to the other.

The loop flag `blnRunning` is a plain boolean written from another thread, so the sampling thread may never see the change. I am making it volatile. I am also adding a separate volatile `blnStopped` that only `SetStop` sets. `run` probably sets `blnRunning` true when it begins, so a stop issued before the thread actually starts would be undone. A one-way stop flag that the loop also checks avoids that, and I don't have to restructure how `blnRunning` is initialised. I still need to check where `blnRunning` is set to confirm this.

`onDestroy` currently only stops the thread and unregisters the receiver. Anything posted to `handler` stays queued and can fire against a dead service. The notification is ongoing and, as the comment says, only `RemoveNetworkTrafficNotify` clears it, so it stays behind. I will call `handler.removeCallbacksAndMessages(null)` behind a null check, and then `RemoveNetworkTrafficNotify()`. The thread stop already handled in this method is left as it is.

For the period, the loop takes "yyyyMM" from the current date. On first run, when `strLastDate` is empty or the wrong length, it only sets the value in memory. LastDate is written to prefs only on rollover. If the service restarts before any rollover, it starts from empty again. If the month changed while it was down, it never detects the rollover, and last month's totals carry forward. I will put LastDate into the editor at initialisation as well, and update the comment to match. This relies on the editor being committed or applied later in the loop, as it already is for RxA/TxA, and I should confirm that path runs in the same iteration.

The notification is rebuilt with new content on each update. Without `setOnlyAlertOnce(true)`, each rebuild can alert again with sound, vibration or heads-up, depending on the channel and platform. Adding that call is enough; the title, text and icon stay the same.

Tests should check these points. A clear issued while sampling runs leaves the totals at zero plus only the deltas taken after the clear. A `SetStop` issued before the thread starts still ends the loop. After `onDestroy`, no notification remains and no handler callbacks run. A fresh install writes LastDate on the first pass, and a restart in a later month resets the totals. Repeated notification updates do not alert after the first one.